The day/night switch animation view types its end callback as an interface owned by the first-page navigation bar class. Components that only want to react to the theme animation finishing are forced to depend on that navigation bar. The animation's callback contract should belong to the animation view itself.

Right now FirstPageSwitchDayNightAnimation keeps its animationEndListener field, getter and setter typed as FirstPageNaviBarQS.AnimationEndListener. So ChangeTheme has to import the navigation bar class just to build an anonymous listener, even though it only inflates the animation view and dismisses its popup in onAnimationEnd. That coupling points the wrong way. It also gets in the way of other work on the nav bar: GJFirstPage is moving to a FirstPageNaviBarQs name, and the listener should not have to follow that class around.

I'll declare a nested AnimationEndListener, with the same single onAnimationEnd() method, inside the animation class. Then I'll retype the field, getter and setter to use it and update the ChangeTheme caller. I'm nesting it rather than making a top-level file because the callback only makes sense together with this view. Every other implementer or caller of the old nav-bar interface needs a project search. A compile check that ChangeTheme builds without the nav-bar import pins the change down.